The side drawer's "buy" entry still uses the old access manager and purchase callback. The other drawer and help paths now read purchase state from the application object and open the course purchase. This entry should behave the same way, so every screen agrees on whether the course is owned.

Today, menu action 3 asks `AccessManager.getInstance().hasAccess`. When access is missing, it calls `host.startPurchase` with a `HelpCallback(host, 1)`. Otherwise it shows "You already have access." through the same manager. Either way it then closes the drawer. The sibling `DrawerClickListener` already reads `HHApplication.instance.hasPurchased` and calls `owner.buyCourse()`. So this listener is the odd one out, and the two menus could probably disagree about ownership. I'll switch it to the same application-level state and to `host.buyCourse()`, and route the message through `HHApplication.instance.showMessage`. I'm not keeping a callback object, because the sibling path no longer passes one.

The drawer still closes on both branches. I'm also importing `DashboardFragment` and `ReminderEditFragment` under the aliases `HomeFragment` and `SettingsFragment`, as the other listener does. The home and settings branches of this file probably refer to those names, so I still need to check them. I need to confirm that `MainActivity` exposes `buyCourse` and that `HHApplication` has `showMessage`. A test should pin down two cases. When the course is not purchased, action 3 triggers `buyCourse` and closes the drawer. When it is purchased, it shows the message, does not start a purchase, and still closes the drawer.